The network and Wi-Fi state receivers in WebViewActivity cast the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo explicitly. That cast is redundant and the compiler or lint flags it. Please clean it up without changing how connectivity changes are handled.

Both receivers in WebViewActivity read EXTRA_NETWORK_INFO through intent.getParcelableExtra and cast the result to NetworkInfo. The first receiver then sets doNotLoadData and ignoreWifi when the type is TYPE_WIFI and the network is not connected. The second one, when the action equals "android.net.wifi.STATE_CHANGE" ignoring case, clears doNotLoadData once isConnected() is true. The getParcelableExtra overload returns a generic T that is inferred from the assignment target, so the cast does nothing, and the tooling warns about it.

I'm only dropping the cast in both places and leaving the declared NetworkInfo type, the conditions and the flag updates alone. I'm not switching to the newer getParcelableExtra overload that takes a class argument. That depends on the API level, and it would be a separate change to the project's SDK settings. Behaviour stays exactly the same. A null extra would still fail on the next line the same way it does now. Since nothing observable changes, compiling cleanly is the main check, and other cast warnings in the project probably need a look too.